When a user picks a phone-book contact whose stored number can't be turned into a usable phone number (for example "12345"), the payment flow should not go ahead. The user should see the "invalid phone number" message, and no payment screen should open. A bad number should never reach the payment step.

In PayUserSelectorFragment, the contact row's click listener passes the contact's stored number through getPhoneNumber, the same normalisation used for typed input. The result goes straight to initializePaymentForPhone. When the number can't be normalised, getPhoneNumber apparently yields 0L, and that zero goes through as if it were a real phone number. initializePaymentForPhone probably already treats a null number as invalid and shows payUserSelectorInvalidPhoneNumber, though I still need to confirm that. So the smallest fix is to turn 0L into null with takeIf at the call site. The alternative is changing getPhoneNumber itself to return null, but typed input also uses that function, and a change there would ripple further than I want.

For the test in HomePayTest, I register a user and insert a PhoneBookContact with "12345" through the DAO on a background thread. Then I enter an amount, press send, and tap the first receiver row. The test should assert that the latest toast is the invalid-number string and that no activity was started for result. The second check needs the assertNull import.